The product detail's option picker no longer fits the shared fragment and presenter base types. Its type arguments and presenter factory disagree with what those bases expect. The picker needs to build again and open from a sale so a chosen option can reach the cart.

Today ShopDetailOptionFragment declares its second type argument as ShopDetailOptionViewInterface. That name now only covers the OptionViewContract side. The view that actually backs the fragment is ShopDetailOptionView2, and the presenter casts fragmentView to that class wherever it needs headerAdapter or the title. createPresenter also still promises a BasePresenter2 with two type arguments. Since ShopDetailOptionView now extends BasePresenter2 with no arguments, the base presenter is probably not generic, so that signature cannot stand.

I can either widen the interface until it carries the header adapter and the title setter, or name the concrete view class directly. The presenter already works against ShopDetailOptionView2 throughout, so I name it directly. I also return a plain BasePresenter2, built as before with a fresh OrderViewModel, so the doc comment stays accurate. This only works if other pieces line up: the presenter has to accept a BaseFragment2<*, *>, and ShopDetailOptionView2 has to provide setTitle. A test should open a sale from the shop home, confirm the picker appears with its title, and follow one option through to the cart.